Push campaign deduplication wrongly treats a new campaign as a duplicate when its id happens to appear inside an id already stored, for example "a1" after "a12". Genuine new pushes then get dropped. Only an exact id match should count as a duplicate.

In isDuplicateCampaign, the stored value under "key_push_campaign_id" is a comma-joined string like ",a1,b2". The duplicate check is a plain substring test, campaignList.contains(id). That matches any id that is a fragment of a stored one, or even one that spans a comma. So "1" or "a" counts as seen after "a1" is stored. The list always starts with a leading comma because every append adds "," plus the id. If I add a trailing comma to the list and search for ",id,", only a whole entry can match. That includes the last entry, with no parsing or splitting needed.

The alternative of splitting on commas and comparing each part would also work. It allocates more and reads no clearer here. The null-id rule and the appending of "null" stay as they are. I also update the doc comment. A test should pin down that "a1" is not a duplicate after "a12" is stored, and that a true repeat of a stored id, first or last, still is.